Across the codebase, methods hold values in throwaway locals that are used once and then cast, returned or passed on unchanged. An example is the data_change and lu fields in MdbFinderProcessorActor.action. This clutters the code and hides intent. Behavior should stay exactly the same while the redundant temporaries go away.

In MdbFinderProcessorActor.action, the input's "data_change" field goes into an Object named msg and is only then cast to DataChangeEvent. The "lu" field does the same through luObject before becoming a String. Neither intermediate is read again, so they add nothing. The same habit shows up in other classes, such as the msg local in the JSON convertor actor, finalActions in PermissionVerifier, and the result-then-get(interfaceName) round trip in GraphDbMBHidden. I'll inline each one rather than rename or keep it, because keeping it keeps the noise.

Edge cases: the casts still happen at the same point, so a wrong type still throws ClassCastException from the same statement. A null field still yields a null dcEvent or lu. No behavior should change. Existing tests for these actors should still pass as they are. If a test is added, it should assert that dcEvent and lu come through to the finder unchanged.